The video banner adapter extends a base class called `bc` and overrides methods named `b()` and `a(...)`. It should instead extend the support library's `PagerAdapter` and use that class's standard page callbacks. Then the ViewPager can find the adapter's page count and its page create and remove calls under their proper names, and readers can follow the code.

Today `VideoBannerAdapter` imports `android.support.v4.view.bc`. Its `b()` returns the size of `videoFragment.bannerViews`, or 0 when that list is null. One `a` overload compares the view to the object by identity. A three-argument `a` removes the view at the given position from the container, cast to `ViewPager`. A two-argument `a` adds the view at that position and returns it. These are plainly the pager's count, `isViewFromObject`, `destroyItem` and `instantiateItem` roles, but the names are unclear. The sibling adapters (anchor banner, the general banner adapter, the fragment list adapter) are getting the same treatment, so this one has to match.

I'll switch the import and superclass to `PagerAdapter` and rename the four overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I'm keeping the `View`-typed container overloads rather than moving to `ViewGroup`, so the existing `ViewPager` casts and the behaviour stay the same. The bodies don't change: a null list still counts as 0, and `destroyItem` still removes by position, not by the passed object. A test should check three things. `getCount` is 0 for a null list. `instantiateItem` adds the view to the pager and returns that same view. `isViewFromObject` is true for that pair.